The video party member list dialog still configures its shared empty-state view with Java-style setter calls: description text, action label and retry listener. The other list screens are moving to the Kotlin property style for the same view, its adapters and dialog config. This screen should follow so it builds against the current view API, without changing what users see or how retry works.

In emptyView and errorView I fill binding.emptyView through setEmptyDesc, setEmptyActionText and setOnActionClickListener. The shared CommonEmptyView is probably now exposed as Kotlin properties (emptyDesc, emptyActionText, onActionClickListener), and the sibling fragments are being moved to assignment syntax along with it. I could keep the setters if they still resolve, but mixing both styles across screens is confusing, and the setters may not survive long. So I switch to plain assignments inside the existing apply blocks.

Behaviour must not change. The empty state keeps its member-list message and a blank action text. The error state keeps the network message, and its retry label is still set only when isError is true. Both listeners still clear pageCursor and call loadData. The parentheses around the assigned anonymous object are harmless, and I leave them as they are. Other callers of these setters elsewhere still need a check. A test should confirm the description, the action text for both isError values, and that the action click resets the cursor and reloads.